Every screen that calls the backend has to cast the result of RetrofitClient.getApi() to BaseService before using it. The call sites in the user comment screen, device binding and crop detail all repeat the same cast. It is noisy and misleading, and a wrong cast would only fail when the app runs. Callers should get a BaseService straight from the client, with no cast, and behave exactly as before.

In this activity, four methods fetch the service with (BaseService) RetrofitClient.getApi(): loading the user's devices, uploading a compressed photo, uploading a video, and saving the comment through operateCropBreed with the "com.telnono.smartseed.UserComment.save" operation. The cast is probably there because getApi() does not declare BaseService as its return type, so each caller has to narrow it by hand. The plan is for the client to hand back a BaseService itself, which makes every cast redundant. I still need to confirm the exact return type of getApi() before dropping them. A declared BaseService is the clearest fix. A generic return type would also compile, but it would still let a caller pick the wrong type.

Here I only drop the cast at each of the four sites. Everything after it stays the same: the params built from BaseApi, the multipart parts built from the compressed file and the video, the toJsonString body, and the SeedRxHelper scheduler and result-handling chains. The same cast appears in the device binding and crop detail screens. While I'm there, I'll also inline the one-use Gson JSON and time-string locals into the calls. Other callers of getApi() still need a search so none keeps a stale cast. No new test is needed beyond the build compiling without casts. The existing request flows, especially the uploads and the comment save, should send the same payloads as before.